The sign-in and admin OTP tests read the server's last generated OTP straight after the UI shows the OTP prompt. The app's request may not have reached the fake server yet, so the lookup can come back null and the tests fail intermittently. These tests should wait for the OTP and pass reliably.

Right now the sign-in tests wait for "OTP sent to" and run the app for another second. Then they call `app.server.lastOtp("student1")!!` or the teacher equivalent. The admin tests do the same after "Login OTP" appears. Text on screen doesn't prove the server has recorded an OTP for that user. When the lookup runs first, it returns null: the `!!` throws in the sign-in tests, and `otp != null` fails in the admin tests. The cause is a race, so adding another fixed `runFor` would only narrow the window and would make every run slower.

I'll put a polling helper on AppDriver. It keeps calling `runFor(50)` until `server.lastOtp(userId)` is non-null or 10 seconds have passed, then returns whatever lookup gives, which may still be null. That keeps the callers' existing null handling meaningful. Every `server.lastOtp` call in the sign-in and admin tests should switch to the helper. A test of this should pin down that a valid OTP is obtained even when the server responds slowly.